When a drag on the hero board is cancelled by the system rather than ended by lifting the finger, the layout is left in a broken state. A hero lifted off the board vanishes from its slot, and the slot highlights stay lit. The drag image also keeps being drawn. A cancelled drag should restore the board exactly as it was before the drag began.

Today the touch handling in DragLinearLayout resets its drag sources on ACTION_UP, and the comment there says sources are cleared on every UP. ACTION_CANCEL has no case, though. A cancel can come from a parent intercepting the gesture or from the window losing focus. When one arrives, isMove, isTouchTop and isTouchItem keep their values and the drag image is still drawn. If the drag started from the board, the source slot at mCurrentTopPosition has probably already been emptied, so the hero is simply lost.

I plan to handle ACTION_CANCEL directly. When isMove and isTouchTop are both set, I work out the source slot from mCurrentTopPosition. The column count is 8 for board type 1 and 7 otherwise, and the container is mLl_top, mLl_kg_top or mLl_lol_top depending on mBoardType. On the LoL board the image view is the slot's first child. I put mPositionRes back and increment mTopCount, but only if the slot is still DEFAULT_TYPE and canAdd allows it, so a restore never doubles a hero. For board type 1 I reset the highlights with setNormalBg, the same loop UP probably uses. After that I clear the flags, set isUp to true and call invalidate() so the drag image stops being drawn. A test should cancel mid-drag from the board and check that the hero returns to its slot, that mTopCount is unchanged, and that no highlight remains.